Several callers read fields through the byte reader with an extra trailing argument, for example readShortSigned with an int, readFloat with a byte and readVarInt with an int. The reader has no matching signatures, so those call sites do not compile. The reader should accept these call forms and return exactly what the plain reads return.

Today the reader offers readShortSigned() and readFloat() only without arguments, and there is no readVarInt taking an int. Other code, such as the update-mask handling that fills the force-move start X field with readShortSigned(322591845), passes a trailing guard value. The readers don't use that value, so the calls have nothing to bind to and the build breaks. I could strip the argument at every call site, but that touches many files and leaves the calling style inconsistent with the other reads that already take a guard. Thin overloads in the reader are the smaller and more local fix. readShortSigned(int) and readFloat(byte) just call the no-argument versions and ignore the guard. readVarInt(int) forwards to the existing readVarIntAlt with the guard; I still need to check that readVarIntAlt takes an int and decodes the same format callers expect. I keep readVarInt package-private because its callers probably sit in the same package, and make the other two public like their base methods.

A test should check that each overload returns the same value as the plain read on the same bytes, for any guard value. It should also check that the position advances by the same amount, including negative shorts.